The ISednaObjectWrapper interface is to drop its type parameter, because the parameter adds nothing. Code in ReceiverDefinition still casts wrappers to ISednaObjectWrapper<?>, and that form stops compiling once the interface has no parameter. The add, set and remove paths for organizational element receivers need to keep compiling and keep unwrapping orga elements to their Sedna objects exactly as they do now.

In ReceiverDefinition, addOrgaElementReceiver and removeOrgaElementReceiver take an IResolvableOrgaElement, and the setter that fills sednaOrganizationalElements loops over a collection of them. Each casts it to ISednaObjectWrapper<?>, calls getSednaObject(), and casts the result to ResolvableOrganizationalElement. The wildcard tells us nothing useful, since the result is cast explicitly anyway. Once the interface loses its type parameter, the <?> form is a compile error. The fix here is to cast to plain ISednaObjectWrapper at each of the three sites. The runtime behaviour stays the same: the same cast to ResolvableOrganizationalElement happens afterwards, and the null check and isEmpty check in the setter are untouched.

I could have kept the interface generic and used a concrete type argument instead. That would only move the cast, not remove it. It would also tie these call sites to a type bound the interface is meant to shed. Other classes that cast to ISednaObjectWrapper<?> or implement it with a type argument probably need the same edit, so I still need to search the project for remaining usages. A test only needs to confirm that adding, setting and removing an orga element receiver still hands the right ResolvableOrganizationalElement to the Sedna receiver definition. A non-wrapper argument should still fail with a ClassCastException, as it does now.